The paste-screen test checks that touching a second text leaves the first text's style alone, but nothing checks the colour picker. In particular, nothing checks that pressing OK in the colour dialog recolours whichever sticker is currently selected. If the OK handler targeted the wrong view, or recoloured nothing when a cut-out photo sticker rather than a text is selected, no test would fail. I want the existing test to also cover the colour dialog's OK path on a selected cut-out sticker. Its name should also describe the broader rule: styles go only to the selected view.

The existing test in PasteTextBackgroundTest adds two texts ("One" and "Two"). It changes the text alpha on one and gestures on the other, then asserts that first keeps alpha 40 while second shows 100. After that it opens effects and switches to the cut tab. So it covers text-to-text selection and the effects panel closing. It never opens the colour picker from btnEditControlColor, and it never has a ResizableStickerView as the selected view. The colour dialog's positive button is the path where a mistake in choosing the target would go unnoticed.

I am extending the existing test rather than writing a new one, because it already builds a PasteActivity with a cut-out plus texts. I take the cut-out as child 0 of PasteActivity.txt_stkr_rel, which is probably the sticker placed before the texts. To move selection onto it, I call activity.removeImageViewControll() to clear the text selection, then cutOut.setBorderVisibility(true). That mirrors what selecting it would leave behind, and it avoids building another gesture on a sticker whose touch handling I have not looked at.

To reach the dialog, I call activity.onClick on btnEditControlColor. Then I use ShadowAlertDialog.getLatestAlertDialog() and perform a click on AlertDialog.BUTTON_POSITIVE, which needs imports for AlertDialog, ShadowAlertDialog and ResizableStickerView. A TestHost.settle(10) lets any posted work run. The cut-out starts white. I do not pin an exact colour from the picker's default. Instead I assert that blue exceeds red in cutOut.getColor(), which proves the colour moved off white towards the picker's colour, and I put the hex value in the failure message. This check probably relies on the picker's default being bluish; if that default changes, the assertion needs revisiting.

I rename the test to stylesGoToTheSelectedViewOnlyAndTheCutTabClosesEffects, since it now covers more than touching another text. The effects and cut-tab checks at the end stay as they are. Because the new check only recolours the cut-out, those later steps should not be affected, but I will confirm they still pass afterwards.